The view binder for VideoPlayActivity is cluttered with explicit casts, such as (View) and (JCVideoPlayerStandard), around the finder lookups. The other binders in the project are being tidied the same way. The binding should read cleanly and keep the same behaviour: same views, same click handling.

Right now bind() calls finder.findRequiredView for R.id.videoplayer and R.id.commonTitle_iv_back, casting each result to View. It then passes the view to finder.castView and casts that result again, to JCVideoPlayerStandard and ImageView, before assigning target.videoplayer and target.commonTitleIvBack. The sibling binders, WebActivity, H5Activity, LiveActivity and MapActivity, get the same cleanup, so I want this file to match them. The casts are probably redundant: findRequiredView already returns something assignable to the local View, and castView probably infers its return type from the field it is assigned to. I should still confirm that against the ButterKnife version in use, because if castView isn't generic the cast-free assignments won't compile.

I'm only dropping casts. The ids, the error-message strings, the order of lookups, and the click listener on commonTitleIvBack stay exactly as they are. If castView is generic, the runtime check is unchanged and a wrong view type still fails in the same place. A useful check is that the activity still binds both fields and that tapping the back button still reaches onClick.